The dual-connection switch listener still types its confirmation dialog as the old `AppDialog`, while the rest of the app is moving to `VDialog` for dialogs built by `AlertDialogBuilder`. It should use the same dialog type so the module compiles and behaves consistently with the other screens.

When a dual-connection change needs confirmation, `QuabeTraSwitchListener` builds a dialog with `AlertDialogBuilder`. It sets a positive button that runs `ActionRunnable(7, quabeTraFragment)` and a negative button with no listener. It stores the result of `create()` in an `AppDialog`, shows it, passes it to `com.bumptech.glide.e_2.W`, and returns true. Other dialog callers, such as the privacy terms list, the wear detection loading dialog and the upgrade confirm flow, now work with `VDialog`, and the dialog helpers return `VDialog` from `AlertDialogBuilder.create()`. Keeping `AppDialog` here probably no longer matches the builder's return type.

The smallest fix is to import `app.dialog.VDialog` and declare the local as `VDialog`. Nothing else changes: not the builder calls, the button texts, the listener wiring, the return value, or the call to `e_2.W`. I still need to check that `e_2.W` accepts a `VDialog`, and that no other references to `AppDialog` remain in this file. A test should confirm that the switch still shows the dialog, that the positive button still runs action 7, and that the method still returns true.